On the phone login screen, when the login or verification-code call fails in a way that returns a login entry instead of a plain error, the screen never resets its verification-code state. The user is stuck and cannot retry. Both login paths should recover the same way they do on an ordinary failure.

In both login requests in LoginFirstPhoneViewModel, the anonymous callback handles onFailure(Throwable, String) by posting true to checkVerCode and showing a toast with the error message. The callback type probably also has an onFailure2(LoginEntry) hook for failures that come back with a LoginEntry payload. Neither callback overrides it, so on that path checkVerCode is never posted. Whatever the UI ties to it, probably re-enabling the code input or submit button, stays in its waiting state.

I'll override onFailure2 in both callbacks and post true to checkVerCode, matching onFailure. I'm leaving out the toast because there is no errorMsg string in that path, and any message in the LoginEntry is probably shown somewhere else. That still needs a check. A test should pin down that a LoginEntry-style failure on either path sets checkVerCode to true.